In MoodViewModel, some state names do not match what they hold. The field called noMoodState starts as null and is fed into the combined UI state. The comment on deleteJob suggests it tracks the custom mood awaiting delete confirmation, not an "absence of mood." The local selectedMoodState holds the selected MoodType, not a mood. Readers misread both. The names should say what the values are, with no change in behaviour.

Today the view model keeps a nullable MutableStateFlow named noMoodState. It starts as null and is the third input to the combine that builds the screen state, alongside playerFlow, moodListState, moodTypesState and the selection flow. The name reads like a flag for "no mood exists." The deleteJob comment ties the flow to the delete confirmation of a custom mood, so it probably holds the custom mood awaiting deletion. I'm renaming it customMoodToDeleteState. The local selectedMoodState starts at MoodType.All and is combined with moodsFlow through MoodFilter to filter the list, so it is really the selected mood type. It becomes selectedMoodTypeState, which sits naturally next to moodTypesState.

This is a pure rename. The initial values, argument order to combine, MoodFilter and StateCombiner stay exactly as they are. The combiner matches inputs by position, so I must not reorder anything. customMoodToDeleteState is a public field, so I still need to check every caller that reads or writes it, probably the delete confirmation and cancel paths and any fragment code. The local variable has no outside reach. The same cleanup pass renames the misleading Hilt context flags in the fragments to disableGetContextFix and gives the MoodAdapter binding locals meaningful names, all without changing behaviour.

Tests should show nothing changed. The initial combined state should still carry an empty mood list, every MoodType, All selected and no pending delete. Setting the delete target should still reach the combined state.